The transaction state classes and the content classes they work with test and set the modifier flags with bare numbers such as 2, 4, 8 and 0x10. Nobody can tell from reading the code which bit means update, create, detached-invisible or listener-registered. Those meanings should be obvious wherever the flags are used, so that mistakes like mixing up bit sets become harder to make, with no change in behaviour.

In MODetachedTxnState, getBean and getDocument return null when bit 8 of the content's modifiers is set. Otherwise they detach the immutable notifier and OR in bit 2 before handing off to the superclass. A third method does the same bit-8 check. UpdateableMOContent clears 2 and 4 when it detaches, sets 8 only if the content is new or has no read-only content, and treats 4 as "new". So 8 means detached and invisible, 2 means the content is being updated, and 4 means it was just created. I'll use the named MOState constants: TXN_DETACHED_INVISIBLE_STATE, TXN_UPDATE_STATE, TXN_CREATE_STATE, and TXN_LISTENER_REGISTERED for 0x10. The constant values have to equal the numbers they replace, otherwise behaviour changes quietly.

The same literals appear in UpdateableMOContent, ExtendedMetadata and MOContent, so they all need the same treatment. MODOMTxnState is the trap. Its layer-in-edit mask also uses 2, 4, 8 and 0x10, but those bits mean BASE_EDIT, BASE_TRAN_EDIT, CUST_EDIT and CUST_TRAN_EDIT. They must map to the UpdateableMOContent constants, not the MOState ones. Existing transaction tests should keep passing unchanged: a detached-invisible content returns null, and getBean and getDocument still mark the content as updating.